This activity's code is hard to follow because its names and numbers do not say what they mean. Permission results are compared against a bare 0, and the search field's keyboard action is set with a bare 3. Several locals have names that mislead: the label at card index 3 is called a name label but is the share label, and the one at index 5 is called a vip label but is the download icon. The goal is code whose names match what they hold, with no change in behaviour, so later fixes are safer. The sibling activities should read the same way.

Right now onRequestPermissionsResult decides granted or denied by checking grantResults[i] == 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. In the layout setup, _setkeyboardimeoption gets the literal 3, with a comment saying it is IME_ACTION_SEARCH. Both comments exist only because the literals say nothing by themselves. I can use the framework constants directly. That needs an import of android.content.pm.PackageManager, and EditorInfo.IME_ACTION_SEARCH fully qualified. The values do not change, so behaviour stays the same, and the comments can go.

The bigger problem is the names in the card binding. _lv_oncreateviewholder adds the children in an order where index 3 is _lblshare and index 5 is _lbldownload. But _lv_onbindviewholder reads index 3 into _txtname and index 5 into _lbl_vip, and the Javadoc above it repeats the wrong names ("name", "vip label"). Anyone reading the bind code would think the card has a name label and a vip badge. In fact the label that turns visible when _cur.getRowCount()==0 is the download icon. I'll rename those locals to match the create side and correct the Javadoc and the inline comment. In the create method I'll rename _imgredchack to _radiusimage, since it only holds _radusbitmap. The index order itself does not change, so the "must match the order of AddView calls" contract still holds.

In _ime_handleaction, the cursor _cur3 only holds the per-row COUNT query, so _countcur says what it is. This matches the name the fav activity already uses in _load_roman. In _retrofitdl_onnext, _dc, _count (a list), _item, _rCount and _item2 are confusing: _count is a list while _rCount is the actual count string. I'll use _root, _counts, _colcount, _count and _coldataonline. The method body does not change otherwise. The comment about only the last "Count" surviving the loop gets updated to the new variable name. I am not changing that logic here, because this is a renaming pass.

In the download handler, the (java.util.Map) cast on createMap(...).getObject() is probably redundant. I still need to check that Retrofit.Post's parameter type accepts what getObject() returns without the cast before I drop it. If it doesn't compile, the cast stays.

The same cleanup belongs in the other activities so they stay consistent. fav and alllist also compare grant results against 0 and carry similar vague locals (_list2, _ll, _tt, _idd, _new). Those move to PackageManager.PERMISSION_GRANTED and to names like _redlist. In alllist, the intermediate Glide request variables in _dlimage collapse into one chain, which makes some imports unused. I'll give those files the same edits.

Since nothing should change in behaviour, a test should pin down the existing outputs. A granted permission still raises activity_permissionresult with true and a denied one with false. The search field still fires the search action into _ime_handleaction. A novel with no stored chapters still shows the download icon, and one with chapters hides it. The chapter count string still lands in _item.writer. The online download still inserts rows and hides the progress dialog as before. A clean build across all three activities is the first check, since renaming mistakes show up there.